Model classes parse server JSON through several differently named helpers. AdSlot uses JsonUtil, other models use JsonUtils or extension functions on JSONObject, and coupon parsing has its own set. This makes it hard to know which lenient-parsing rules apply to a given field. All models, including AdSlot, should parse through one shared helper set, so that missing or loosely typed fields get the same defaults everywhere.

AdSlot.fromJson reads each field except decisionValidUntil through JsonUtil. Strings come from optStringLoose and fall back to "" when absent. Integers come from getInt with a default of 0, and frequencyExempt comes from getBoolean defaulting to false. The ad_type string goes to AdType.fromCode, which returns null for a missing or unknown code. decision_valid_ms is read directly with j.has and j.getLong and turned into an elapsedRealtime deadline. Other models call the same kind of operations under JsonUtils, and ShopProduct and CouponReward use receiver-style extensions. So the project has several near-duplicate helpers, probably with small differences in leniency.

I am moving every model onto JsonFields, keeping AdSlot's method names and arguments. For AdSlot this is a rename at each call site. Each field keeps its key and default, so behaviour should only change if JsonFields' optStringLoose, getInt or getBoolean differ from JsonUtil's. I still need to check that they treat numeric strings, explicit nulls and wrong types the same way. I leave the decision_valid_ms branch as it is, because it depends on has() and a long value, not on a defaulted int.

Other call sites still using JsonUtil or JsonUtils have to move too. Once nothing references the old helpers, they can probably be deleted. A test should feed AdSlot.fromJson an object with missing keys, numbers sent as strings, an unknown ad_type and no decision_valid_ms. It should then pin the "" / 0 / false defaults, a null adType, and decisionValidUntil of 0.